Home screen widget images (banners, sliders, grids) have no shared way to load. Each view picks its own caching and scaling, so images are refetched and fit their cells inconsistently. Widgets should load images the same way: cached on disk and cropped to fill their cell.

Today AppUtils has only getMarketId, which reads the market ID from PreferenceStore when Shopify Markets is on. The new home-widget code, such as BannerListView.setBannerData, expects a Glide RequestOptions to be handed in and passes it to DynamicObjectAdapter. Nothing builds that options object yet. I want one static, @JvmStatic factory in AppUtils so that Java and Kotlin callers get identical settings. That is better than each adapter building its own options inline, where the settings would drift apart.

The factory returns a fresh RequestOptions with DiskCacheStrategy.ALL and centerCrop. I return a new instance on each call instead of a shared val, because a caller might chain more options onto it, and that must not affect other callers. The widget builders and adapters that take options probably still need wiring to call this. A test should check that the returned options have the ALL disk cache strategy and a center-crop transform, and that two calls give distinct instances.